The Shader class keeps its compiled shader programs in a raw, untyped HashMap. The compiler warns about unchecked use, and getShader has to cast what comes out. The table should be typed as shader name to program id, so these lookups are checked at compile time.

Right now shadertabelle is a raw HashMap. When a program is built, the int shaderprogramm is put into the table and autoboxed to an Integer. getShader reads it back by casting the Object to Integer and calling intValue(). That cast means nothing stops a wrong value type from going in, and the raw put probably draws unchecked warnings. I'll declare the map as HashMap<String, Integer> and create it with matching type arguments. Then getShader can return the lookup directly and let auto-unboxing turn it into an int. The comment that explains the boxing round trip no longer adds anything, so it goes.

The texture table in TextureContainer gets the same treatment, for consistency. One edge case needs a look: unboxing a missing key would throw a NullPointerException. getShader only reaches the lookup in its else branch, after an earlier check that probably guards against unknown names. That is the same exposure the old intValue() call had. A test should confirm that a stored program id comes back unchanged by name.